In the transfer task's DMC branch, the local that holds the result of `getDmcState()` is named as if it meant "DMC is ready". The code treats it differently: a zero triggers a paired `getDmcValue(1)` / `getDmcValue(0)` around the transfer. The misleading name invites wrong edits to the exit paths, so it should be renamed to match what it controls. Behaviour must not change.

Today the `else` branch stores `this.client.getDmcState()` in a local called `dmc_is_ready`. When that value is 0 it calls `client.getDmcValue(1)`, and every later exit calls `client.getDmcValue(0)` under the same zero check. Those exits are the early return after `getDmcMode() != 0`, the same check inside the later block, and the normal fall-through. The name reads as a readiness flag, but readiness is handled separately by `checkDmcReady()`. The zero test really decides whether this task turns a DMC value on and must turn it off again. That on/off pairing is probably a mute, so I'm renaming the local to `mute`.

This is a rename only. The type, the single assignment, the four `== 0` comparisons and the existing comment about matching calls all stay as they are. No other file uses the local, so nothing else changes. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that each `getDmcValue(1)` is matched by exactly one `getDmcValue(0)` on every exit path when the state is 0, and that neither call happens otherwise.